The settings screens of the network assistant have some misleading names and leftover boilerplate. In the settings fragment, every dialog shown from a preference click, and the one shown after a new monthly total is entered, is held in a local named `securityRequiredDialog`. These dialogs have nothing to do with security, and the name misleads anyone reading or searching the code. Several dialog builders also keep a temporary that only exists to be returned. I want the names to say what the objects are and the clutter gone, with no change at all to how the settings screens behave.

Right now `onPreferenceTreeClick` in `NetAssistantSettingFragment` has three branches that each build a `SettingsDialogFragment` through `newInstance(this, n)`. They use 1 for the monthly traffic entry, 3 for the adjust-traffic entry and 2 for the traffic-limit entry. Each one adds the result to the fragment manager under the tag "SettingsDialogFragment". The positive-button handler that reacts to a new total does the same thing with code 2, then clears the two remind-time keys. Every one of these locals is called `securityRequiredDialog`. The name was probably copied from some other screen. It tells a reader that a security prompt appears, when in fact it is the ordinary settings dialog. I'll rename each of them to `settingsDialog`.

The three `AlertDialog` builder methods in the fragment all end the same way. They call `b.create()`, store the result in a local `dialog`, and return it on the next line. Nothing touches the local in between, so returning `b.create()` directly gives the same result. The same pattern shows up elsewhere: in the activity's dialog creators, in `NetworkSwitchPreference`'s two confirm dialogs, and in `AdjustTrafficPreference`. I'm cleaning those up in the same pass so the code reads the same across these screens.

I'm keeping this to renames and removing pointless temporaries, not restructuring. The three click branches repeat the same three lines almost word for word, so a helper taking the dialog code is tempting. But that would change the shape of the method and invite debate about the codes themselves. This task is only about naming. The fragment tag string and the integer codes stay exactly as they are, because `SettingsDialogFragment` and the fragment manager lookups may depend on them.

There are few edge cases because nothing moves. Each rename is limited to its own branch or block, so there is no shadowing and no clash with other locals. The positive-button handler still passes `NetAssistantSettingFragment.this`, not `this`, since it runs inside an anonymous listener. It also keeps its order: show the dialog first, then reset "over_limitation_remind_time" and "data_service_open_remind_time". Inlining `b.create()` does not change when `create()` is called, because the local was returned immediately. The negative buttons keep their null listeners.

Nearby files get matching tidy-ups. In `AdjustTrafficPreference` the one-letter `s` holding the carrier hotline becomes `hotLine`. It is final and captured by the call listener, so the rename has to reach every assignment branch and the `tel:` URI. In `NetworkSwitchPreference` the single-use `layoutResId` is folded into the inflate call. In the activity, the magic `5` passed to `MenuUtil.addMenuItem` becomes the OR of the help and exit option constants. I should check that those constants really combine to the value the old literal stood for before relying on it. Any other remaining `securityRequiredDialog` uses elsewhere in the project are worth a search.

For tests, behaviour is what needs pinning down. Clicking the monthly, adjust and limit preferences should each still add a `SettingsDialogFragment` with the right code under the same tag. Confirming a new positive total should still open the limit dialog, clear both remind keys and enable the limit preference. The options menu should still show help and exit.